PlaybackLauncher is one name covering unrelated roles: the playback option list the service graph builds, the reel player launcher, the image-load event logger and pending preference keys. That makes each use hard to read and type-check. Each role should get its own accurately named type.

In ServiceFactory, the branch that builds playback options creates a PlaybackLauncher with a null short[] argument. It adds PlaybackOption entries to it in order, and they share one element and one sessionHelper2. The same PlaybackLauncher type is also what ProcessingImageTarget holds as its eventLogger, what ReelWatchTask gets from the player delegate, and what BackgroundCallable case 13 reads preferences and pendingKeys from. One class spanning these jobs hides what each caller really relies on.

I'm giving each role its own class. Here the adapter becomes a PlaybackOptionList. It keeps the same short[] constructor, which the graph still passes null, and an addItem that appends in the order items arrive, so the options keep their order. The other call sites move to ReelPlayerLauncher, ImageLoadEventLogger and PendingPreferenceKeys. Anything still referring to PlaybackLauncher, including the casts of provider results, probably needs a look. A test should check that the built list holds both PlaybackOptions in order, 1 then 0.